The login singleton `UserManager` is being renamed to `UserAccountManager`. Every screen that reads the current user's id or user object from it has to follow the new name, so the app still compiles and the group-remark screen keeps sending the right user id.

Right now `GroupMemberRemarkActivity` imports `com.calmedor.weightrecord.login.UserManager` and, when the user saves a remark, passes `UserManager.getInstance().getUserId()` as the first argument to `viewModel.updateRemark`. The other two arguments are `toUserId ?: 0` and the remark text, with an empty string sent as null. Because the class is being renamed, this reference has to move to `UserAccountManager`, or the file won't build.

I'm doing a plain rename of the import and the call site and leaving the behaviour alone. The other arguments, the null fallback and the empty-text handling stay as they are. Other activities need the same rename. One of them reaches the singleton through `UserManager.instance` instead of `getInstance()`, and that call should also go through `getInstance()` on the new class. The same batch replaces `ActivityStack` with `UiManager` in one place. A search for any remaining `UserManager` references is still needed. A test should check that saving a remark still passes the current user's id through unchanged.